Tapping a collection card on the tours home screen only works if the adapter's click handler happens to be a TourStartFragment. With any other owner, such as TourDataFragment, the cast throws and the app crashes. Collection taps should open the collection from whatever screen hosts the adapter.

Right now CollectionClickListener handles kind 0 and kind 1 clicks the same way. It builds the collection data, casts `w.collectionClickListener.target` to TourStartFragment, and calls `presenter.goToCollection(data)` on it. That ties the view layer to one fragment class, so a ClassCastException follows whenever the host is something else. CollectionAdapter is moving from a MultiTypeHandler to a plain `(CollectionData) -> Unit`, and TourDataFragment passes a lambda that calls `presenter.goToCollection`. So the listener should just invoke the adapter's function with the data and stop knowing who owns it.

Once both branches stop casting, the TourStartFragment import here can go. The banner path in ItemClickListener has the same cast and should get the same treatment. The kind 2 branch and the owner/target casts it relies on stay as they are. A test should check that tapping a card in either branch passes the right collectionId and collectionTitle to the lambda exactly once, with no fragment cast involved.